On the condition screen, switching between the task, talk, try and visit views while a request is still loading can end up in the wrong state. If an older, superseded request fails, its error still hides the loading indicator, clears the refresh state and ends the pull-to-refresh, even though the newer request has not finished. Errors from outdated requests should leave the screen alone. The companion screen needs the same behaviour.

Each of the four loaders (BigdataCall_task, BigstoreCustomer_talk, BigstoreCustomer_try, BigstoreCustomer_visit) captures a `seq` and there is a field `request_seq`. The success paths probably already compare them so that stale data is dropped. The `onMyError` handlers do no such check. They always hide `pg`, set `is_refresh` to false and call `pull.refreshFinish(1)`. So a late failure from a request that has been replaced stops the spinner and the refresh for the request that is still in flight. It may also let the full-screen progress view appear during a later pull-to-refresh, since `is_refresh` is now false too early.

The least invasive fix is the same guard used for the current-request check: return early from `onMyError` when `seq != request_seq`, before any UI state is touched. The log line stays above the guard, so stale errors are still recorded. I will also tighten the `is_refresh` comment so it says only responses to the current request reset it. The other fragment has four matching handlers (BigdataCall_task, BigdataCustomer_talk, BigdataCustomer_try, BigdataCustomer_visit) and needs the identical guard. A test should start request A, start request B so the sequence advances, fail A, and assert that the progress view stays visible, `is_refresh` is unchanged and the refresh is not finished. Failing B should still reset all three.